Screens built on the multi-tab base activity run their setup twice when opened. When the main screen's subjects arrive late, a student's statistics list can show the same job more than once. Each setup step should run exactly once, in the documented order.

BaseMultiFragmentActivity overrides onCreate, calls super.onCreate, and then repeats setContentView, initParams, initView, afterInitView, initListeners and initData. YsActivity.onCreate already sets the content view and runs all of those hooks except afterInitView itself, so every tab screen builds its views and attaches its listeners twice. A listener waiting on late-arriving subjects probably fires twice and adds duplicate rows. The base's own ordering comment exists only to justify the copy, because YsActivity already calls the hooks in that order. The one thing the subclass adds is the afterInitView step.

Patching the copy so it skips super would bypass the registration YsActivity does after its hooks. So I am dropping the override and moving afterInitView into YsActivity as an empty default hook, called between initView and initListeners. Subclasses that override afterInitView should still work, but I need to check that none of them depended on that step coming after YsActivity's registration. The test should open the student detail statistics screen, clear DataCenter, request the subjects late, wait for them to settle, and then assert that the job list still holds 2 entries.